In the mock comment factory of the Comment class, the vote counts are computed into local variables named `i` and `i1`. Those names say nothing about what the values are, so the code is harder to read. Give them names that make clear which value feeds upvotes and which feeds downvotes, with no change in behaviour.

Right now the mock builder computes `id * (id % 2 == 0 ? 2 : 3)` into a local `i` and passes `i % 50` to `setUpvotes`. It then computes `id * (id % 2 == 0 ? 4 : 2)` into `i1` and passes `i1 % 50` to `setDownvotes`. The comment above already describes these as up and down votes, but the names `i` and `i1` look like loop counters. A reader has to trace each one into its setter to learn its role.

I am only renaming the two locals to `upvotes` and `downvotes`. The arithmetic and the `% 50` wrap stay exactly as they are, so the examples in the comment still hold: id 7 gives 21 up and 14 down, and id 20 gives 40 up and 30 down. I could inline the expressions into the setters instead, but named values read better next to that comment. Strictly, the locals are pre-wrap values, but the setter calls make that plain. Both are method-local, so nothing else in the file needs to change. Any existing tests on mock vote counts should pass unchanged.